In the CSSBox-based browser panel, clicking a link loads the page, but history and the URL field are not updated. Back/forward and the address field therefore go out of sync with what is shown. Link clicks should behave the same on both panels: enter history and update the URL field.

Today DefaultWebBrowserPanel puts an inline lambda on its JEditorPane. The lambda calls setPage on ACTIVATED events, and setPage is the path that records history and updates txtURL. CSSBoxWebBrowserPanel overrides createBrowserPanel and attaches SwingBox's DefaultHyperlinkHandler instead. That handler probably navigates the pane directly, which bypasses setPage, so history and the field never learn of the move. Rather than copy the lambda into the subclass, I'll lift it into a protected followLink(HyperlinkEvent) method. Both panels can then register it as a method reference, and the DefaultHyperlinkHandler import goes away. Only ACTIVATED events should navigate; entered and exited events stay ignored.

The existing link-click test should run against both panels: the default one and the one from CSSBoxWebBrowserManager. It should click "Go on", check that the panel shows the other page, then go previous and check the original page again. To support that, assertShown needs to take the panel as a parameter. The CSSBox pane may need its parent sized before layout, so the test should size both.